The map screen can crash if the user taps "recentre" or starts route planning before any location fix has arrived, because no stored position exists yet. Closing the screen also leaves location updates running. Both actions should do nothing until a fix exists, and leaving the screen should stop location tracking.

In the recentre branch of the click handler, after restarting locClient, the code builds a MapStatusUpdate from baidu_lation straight away. Route planning also reads baidu_lation.latitude and longitude to build the start PlanNode. baidu_lation is probably filled in only by myListener when a fix comes in. Before that it is null, so recentring hands null to newLatLngZoom, and planning throws a NullPointerException. I check for null and bail out: a break in the switch case and an early return in the planning method. In the planning method the check goes before the "请稍等" toast so the user isn't told to wait for nothing. I'd rather skip quietly than queue the action for the first fix, because the action is easy to repeat. In the recentre branch the check comes after locClient.start(), so tracking still restarts.

onDestroy currently destroys only the MapView. The location client keeps its listener and keeps running, so callbacks can reach a dead activity. I unregister myListener and stop locClient before mapview.onDestroy(). Tests should cover tapping recentre and starting route planning before any fix (no crash, no toast from planning), and checking that no location callbacks arrive after the activity is destroyed.